The log-out test on the user account screen clicks the dialog's confirm button directly, so it passes even when that button is never laid out or is pushed off screen. On a narrow 320 dp screen the confirm button should sit beside Cancel and stay visible. The test should fail if a user could not actually see and press the confirm button before it leads to the first-run screen.

Right now logOutAfterConfirmingOpensTheFirstRunScreen builds UserAccountActivity, clicks the log-out view, finds the "dialog_fragment" fragment and calls performClick on BaseDialog.buttonPositive. performClick only fires the listener. It says nothing about whether the button was measured, has a width, or is inside the visible area. A long label or a layout that overflows on a small screen would still pass. I keep the click, since it drives the transition to FirstRunExperienceActivity. Before it I wait until the button is laid out, using the project's eventually helper with isLaidOut, because the dialog may lay out after idle(). Then I check that getWidth() is positive and that getGlobalVisibleRect returns true. A zero-width button or one clipped out of view would fail those checks.

With Robolectric's default legacy graphics, text measures as nothing useful, so widths would not reflect the drawn labels. I run only this test under GraphicsMode NATIVE, so the real label widths decide the layout and the other tests keep their current mode. The comment ties the check to the 320 dp width, and I probably need to confirm the test configuration really gives that width. I also need imports for Rect, Button and GraphicsMode. The assertions after the click, the next started activity being the first-run screen, stay as they are.